The WeChat customer-service helper in GeneralUtil decides whether the installed WeChat is new enough by comparing against a bare number, 671090490. Nobody can tell what that number means or whether it is right. The check should read clearly and follow the SDK's own definition.

Right now the helper creates an IWXAPI and sends a WXOpenCustomerServiceChat request only when api.wxAppSupportAPI is at least 671090490. Below that level the request is not sent and the user is asked to upgrade. The literal is the whole problem: a reader can't see which feature it gates, and if the SDK changes the threshold, this copy quietly drifts. The opensdk already publishes feature-level thresholds in its Build constants class, so I'll compare against Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT instead of keeping a private copy. That also matches the WXEntryActivity cleanup, where the bare response-type codes become ConstantsAPI names.

I need to import com.tencent.mm.opensdk.constants.Build, and I should check that it doesn't clash with android.os.Build anywhere in this file. The comparison stays >=, so a WeChat exactly at the threshold still gets the request. A test should pin that boundary, plus one value just below it that takes the upgrade path.